Recommended directory items never show their cover image. When a recycled view binds a row that has no photo, it also keeps the previous row's image and its loading or refresh indicators. Each row should show its own first cover photo, and a row without one should show no image at all.

Today, when getCoverPhoto is null or empty, the bind code parses getCoverJson into a local list inside the try block. That list goes out of scope right away, so the parsed result is thrown away. When getCoverPhoto is present, it is never used either. Nothing calls setImage. Because these views are recycled, the last image, any pending Glide load and the progress and refresh views can also carry over from an earlier row.

I'll hoist the list above the branch and seed it with getCoverPhoto, so the JSON fallback only replaces it when needed. If parsing throws, the list stays as seeded. If the JSON parses to null, the null check covers it. When the list is non-empty I pass the small and large URLs of its first photo to setImage. Otherwise I clear everything: null out imageGlideBlurLoader, call Glide.clear on imageRecipe, set its drawable to null, and hide imageProgress and layoutRefresh.

A test should bind a row with photos and then one without, and check that the image and indicators are cleared. It should also cover the JSON fallback and a parse failure.